The login password popup shown by PasswordPopup hides its fast entry options, login by ID and by SMS code, so users can only type a password or press the relabelled continue button. The popup should show those fast entries again, because the callers' listeners already handle opening them.

Today PasswordPopup.configure(lis, continueLabel) calls the parent's three-argument configure with true and false, and the class comment says the one-time-code entry is hidden. Going by that comment, the third flag probably controls whether the fast entries appear. With it false, users of this popup never see the ID or SMS-code shortcuts, even though the listeners passed in are expected to open them. The fix is to pass true for that flag and keep the second flag as it is. I still need to check what the second flag means in LoginPasswordPopup. The continue label is still stored the same way, and a null label still keeps the layout's text.

I prefer changing this one call over adding a new parameter to PasswordPopup.configure. Every caller is meant to offer the fast entries, so a choice per call would be noise. I also correct the class comment so it describes the fast entries and the continue label.

I still need to confirm that each caller's LoginPasswordListener really handles the fast-entry callbacks, so that a tap does not go nowhere. A test should configure the popup and check three things: the ID and SMS-code entries are visible, the continue button shows the given label, and password results still arrive through onPasswordResult.